The voice-message controller's names say "playing", but what it actually does is record. Its flag is `playing` and its methods are `stopPlayback`, `isPlaying` and `clearPlaying`. It calls `startTimer` and `isCompleted` on the audio player, which in fact start the recording thread and request a stop. This misleads anyone reading or calling the code. The names should describe recording, with behaviour unchanged.

When `startRecording` runs, `SoundPlayer` sets its `playing` flag to true. It replaces any existing `AudioPlayer`, calls `startTimer(TIMEOUT_MS)` and notes the start time. `startTimer` only spawns an `AudioRecorderThread` that captures from the microphone. `stopPlayback` calls `isCompleted`, which during the wait flags a stop request or wakes the thread. So the state being tracked is really "recording in progress". The field and methods should say so: `recording`, `stopRecording`, `isRecording` and `clearRecording`. The calls should use the player's renamed `startRecorder` and `requestStop`.

This is a pure rename, so the logic must stay exactly as it is. The flag is still cleared after the stop request, and `clearRecording` still ignores its argument. The callers have to move together with it. `ChatManager` calls stop and clear, and any other users of `isPlaying` probably need a look too. `AudioPlayer`'s own `secondPlayer` and `timer` fields become `recorder` and `recorderThread`, and its static accessors that the recorder thread uses are renamed to match. `playMessageTone` keeps its name because it really plays. Beyond compiling, a test should confirm that start, stop and clear still toggle the flag as before.